The guest editing screen is hard to read because of throwaway names. Local variables are called b, s and ss. A callback parameter named arrayList actually holds a single selected string. Methods are named setAdapterCalendar, sortSeasonArraylist and guestBookingObjectGuest, although they deal with a guest's bookings. Android version checks compare against bare numbers such as 22, 23 and 30.

I want names that say what each thing holds or does, and version checks that are readable at a glance. All behaviour must stay exactly the same. The same clean-up is going on in sibling screens.

The activity works, but much of it reads as if copied from elsewhere. contactProvider returns a status string held in a variable called b. checkbokingKeyExist uses another b for a found flag. defaultPhCountryCode walks the country array with s and ss, where ss holds the comma-split code and ISO parts. The form-reading method builds the phone number in s, starting from the dial code, adding a plus sign when it is missing, then appending the number with a hyphen. Both getItemText and getItemPhoneText take a String named arrayList, but it is the one value the user picked. The booking-loading chain is guestBookingObjectGuest → setAdapterCalendar → sortSeasonArraylist, and those names look left over from calendar and season screens. The booking model built in the loop is named list.

The cause is only naming. I will rename each local for what it holds: contactStatus, bookingExists, countryEntry and parts, phoneWithCode, booking, and selectedText for the callback parameter. The methods become fetchGuestBookingDetails, setAdapterGuestBookings and sortGuestDetailsByArrivalDesc. I take "arrival, descending" from the comparator's intent. I still need to read the comparator body before committing to that name so it doesn't lie. I am not changing any types, including the boxed Boolean in checkbokingKeyExist, and I keep the misspelt method name, because callers elsewhere in the class probably use it. A full rename of that method can come separately.

For the version checks, Build.VERSION_CODES constants beat bare numbers. Lint and readers know them, and the meaning carries across. 23 becomes M, 30 becomes R, and "> 22" becomes "> LOLLIPOP_MR1". I keep the strict greater-than rather than rewriting it as ">= M". That would be equivalent, but it is a second edit in the same line and harder to check. Matching the sibling UserDetails screen, which uses the same form, keeps the two consistent.

A few small inlinings are tempting and harmless. In check_setphncountry, the ccon and pno temporaries exist only to be assigned to check_guest, so I assign the encryption results directly. encryptString is called in the same order with the same arguments, and the method still declares throws Exception. In getItemPhoneText, the temporary that holds split[0] can go. Edge cases to watch: the renamed parameters must not clash with fields. The fields assigned are mSalutationStr, mTitleStr, mHostStr, mCountryStr and code, so selectedText is free. Renaming list to booking inside the anonymous listener must not shadow anything outer. I will check that booking isn't a field name.

The private methods' only callers are inside this class, so renaming them means updating the call sites in the booking listener and in the adapter setup. getItemText and getItemPhoneText are interface overrides. Renaming their parameters does not affect the interface, and callers pass positionally. Other activities get the same treatment separately, such as ActivitySearchResult's modalBookingInfo and UserDetails' version constants, but nothing in this file depends on them.

There is no behaviour to add, so tests should pin down that nothing moved. The phone string should still come out as "+code-number" when a code is entered without a plus sign. With no code it should be the bare number, and with a code but no number it should be "+code-". The default country lookup should still set mCode only when typeGuestDatabase is not "update". Guest bookings should still load and appear in the same sorted order. Camera capture on API 23+ should still use FileProvider, and contact creation should still return the same status strings. A build plus a quick manual pass over the booking list and the phone picker should cover it.